A speaker name saved as JSON null in the speaker-names file currently shows up as the literal text "null". A summary file without a "summary" field fails to load and leaves the old summary in place. Both should load cleanly: a blank name and no summary.

When reading speaker names, I copy each key with obj.optString(key, ""). With org.json, a JSON null value makes optString return the string "null" rather than the fallback, so a cleared name displays as "null". I check obj.isNull(key) first and store "" in that case. This keeps the loop and the map type unchanged. I don't trim or filter the value, because a name that is literally "null" text should still come through as typed.

For the summary, json.optString("summary", null) returns null when the key is missing. Calling isNotEmpty() on that result then throws. The surrounding catch swallows the error, so summaryState silently keeps its previous value. Switching to isNullOrEmpty lets a missing summary become SummaryData(null), as an empty one already does. Tests should cover three cases: a null speaker value maps to "", a summary file without the key yields a null summary instead of keeping the old one, and an ordinary summary string still loads unchanged.